The face-effect classes use local variable names that hide what the variables hold. In CrazyTalkEffect, the two frame lists are called defaultEffectInfosMind and defaultEffectInfosSpeak, yet they are plain lists of PNG paths. The matrix that places the speech sprite is just transform1. Sibling effects have the same problem with names like frames2, ffd, and mouthFilename used for a file that isn't a mouth. Anyone reading or changing the placement maths or the frame loading has to work out each variable's meaning first. The wanted outcome is descriptive names with behaviour left exactly as it is.

In CrazyTalkEffect's init, two loops each build twelve paths from FRAMES_DIR, a prefix and a two-digit padded index. The lists are handed to mindSprite and speakSprite through setFiles with 83. The names defaultEffectInfosMind and defaultEffectInfosSpeak suggest some effect-info object, but the lists only hold strings. Further down, transform1 scales the speech sprite to 2.5 face sizes wide. It then translates it so the sprite is centred on transformedPoints[174] with its top at transformedPoints[175] minus faceSize/4, and maps the sprite's corners into speakPoints. The "1" in transform1 says nothing about what it positions.

I'll rename these to mindPaths, speakPaths and speakTransform. The same treatment goes across the sibling effects. BrokenHeartEffect and CatEarEffect get framePaths, earPaths, furPaths and clawPaths. SmokeEffect and SnoozeEffect get smokeFrames and bubbleFrames. SnoozeEffect's ffd becomes eyeDistance, and I update its comments that mention it. The misleading mouthFilename and noseFilename in the hasFiles checks of MuscleEffect and MoneyEffect get names that match their prefixes. I could pull the repeated padded-path loop into a shared helper, since every effect writes it out by hand. That would change structure and call sites, though, and this job should stay a pure rename that is easy to check. Comments already explain the padding, so I keep the loops as they are.

Nothing about values, order or call arguments changes. The lists still get twelve or twenty-four entries each, the interval stays 83, and the scale and translation expressions keep the same operands. The only risk is a missed occurrence. Because every renamed name is a local, a missed one would fail to compile rather than misbehave. Existing tests on frame lists or sprite placement should pass unchanged. A useful check is that speakPoints for a fixed set of landmarks match the values computed before the rename.